The audio list screen's code is hard to follow. A method is named like a constant, several parameters and locals carry meaningless names such as z, i, rb2Id, item2 and mode2, and one local is even called title although it holds a URI. Android values appear as bare literals: 0 for preference modes, "mounted" for storage state, and 1, 2 and 4 for ringtone types. Several locals are assigned and never used. I want the file to read clearly, with the framework's own named values, without changing how the screen behaves.

Right now the activity builds its share text in a method called NOW_PLAYING, which reads like a constant rather than an operation that takes an AudioItem and returns a string. Inside it, the branch for items without a title stores item.getUri() in a local named title, which misleads anyone checking the null and empty test. updatePlayPauseButtons takes a boolean called z and folds it into an int i that is compared with 0 twice, when what it really means is whether the pause button should show. onPrepareOptionsMenu juggles rb2Id, item2 and mode2 across the shuffle and repeat sections. None of these names tell a reader anything.

The magic values are the second problem. getPreferences and getSharedPreferences are called with 0, the external storage check compares against the literal "mounted", and the context-menu cases call setAsSound with 1, 2 and 4. These correspond to MODE_PRIVATE, Environment.MEDIA_MOUNTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4 respectively. Writing the named constants makes the intent obvious and keeps the runtime values the same. The comment above the storage check already names Environment.MEDIA_MOUNTED, so the code should use it too.

I'm going with renames and constant substitution rather than a broader restructuring, such as pulling the repeated preference-file name into a field or merging the three nearly identical cases 16, 17 and 18. That would be worthwhile, but it would mix behavioural risk into a pass that should be purely cosmetic. The preference file name "net.ixvoro.abuhanzalah.chilat.AudioActivity" and the keys "REPEAT_MODE", "PLAYLIST_MODE", "listIndex" and "listTop" must stay exactly as they are, because stored user settings depend on them.

Dead code goes too. In updateSeekBar, max and seekPosition only pass values straight through to setMax and setProgress. In cases 16 and 17, viable is copied into switchPlaying before being tested, and case 18 copies it into viable2. onDestroy and onUserLeaveHint each copy audioService into a local service that nothing reads. The metadata callback is held in a temporary used only once, so it can be passed inline to the LocalTrackInfoTask constructor. When I rename item2 and mode2 to item and mode in the repeat section of onPrepareOptionsMenu, I need to check that they don't clash with the shuffle section's locals. Those are declared inside the earlier if block, so the names are free again by that point. menuItemId is declared at method scope and reused in both sections, just as rb2Id was.

Other places have to follow. The share path and the context-menu share case both call the old method name and must call the new one. The file needs an import for RingtoneManager if it doesn't have one already; I'll have to look. switchPlaying may still be needed by other cases in that switch, so I'll leave its declaration alone unless the compiler says otherwise.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The share text should read "Intro (Live, Band)" style output for titled items and fall back to the URI or an empty string, and a null item should give an empty string. The play and pause buttons should stay mutually exclusive, with pause visible only when isPlaying is true and the service is playing this playlist. Ringtone, notification and alarm assignments should reach setAsSound with the same type values as before. Shuffle and repeat settings and the saved list position written before the change should still read back correctly afterwards.